The cart test and the shopper helper each carry their own copy of the steps that wait for the size picker sheet and tap a size in it. The copies can drift apart as the sheet changes. The test suite should pick a size from the sheet in one shared way, so a later change to the sheet only needs fixing in one place.

Right now the cart test waits until the fragment tagged SizePickerSheet.TAG in the CartFragment's childFragmentManager has a view. It then finds the RecyclerView dialog_size_content_rv and clicks the item view at adapter position 0. Shopper's add-to-cart flow does the same against the product detail activity's supportFragmentManager, using sizePosition, and then settles for 200. The only real differences between the two are which FragmentManager holds the sheet, which position to click, and whether it settles afterwards. So I'll pull these steps into a public method on Shopper that takes a FragmentManager and a position. Both places will call it.

Moving the settle(200) into the helper means the cart test now settles once more before its waitFor("Organic tee (XS)"). That should be harmless. The cart test no longer needs its RecyclerView import. Shopper needs a FragmentManager import. Checking the cart item still pins down the behavior, and so does asserting that no sheet remains afterwards.